The content-loading code on the splash screen is hard to follow because names don't match what they carry. The content holder has a "categories" list that is really live categories, a "vodStreams" list that is really VOD categories, "episodes" that are movies and "epgs" that are series categories. Several API methods are misnamed the same way: the VOD-categories fetch is called "live categories", and the short-EPG and VOD-info calls are named after user and server info. I want every name to describe its data, with no change in what is fetched, saved or shown.

Right now loadLiveData zips six requests into a ContentLists: channels, then fetchCategories for live categories, fetchMovies, fetchLiveCategories for get_vod_categories, fetchSeries, and fetchCategory2List for series categories. In onNext, getEpisodes returns the movie list and goes to seriesDao.saveCategories. getVodStreams returns VOD categories; a Favorite entry is put at the front, an UNCATEGORIZED entry at the end, and the list goes to liveCategoryDao. getEpgs returns series categories; a Favorite entry is put at the front. saveStreamBundle then takes getCategories, which holds the live categories. The code works, but every one of those names suggests the wrong kind of data, and that is easy to get wrong later.

I'm treating this as a pure rename. In ContentLists the fields and getters become liveCategories, vodCategories, movies and seriesCategories. In PlayerApi the methods become fetchLiveCategories, fetchVodCategories, fetchSeriesCategories, fetchShortEpg and fetchVodInfo. One trap: fetchLiveCategories already exists with the VOD meaning, so I have to give that name its new meaning carefully. The compiler will catch a mix-up between two Observable list types in the zip, because each constructor position takes a different list element type. The constructor's parameter order also differs from the field order. Movies are third and VOD categories fourth, and the zip call has to keep that order. I also keep the mutations in onNext as they are. The getters return the stored lists, so adding the Favorite and UNCATEGORIZED entries still changes the same lists that get saved. A null list would fail there exactly as it does today.

The DAO names in onNext are still confusing. seriesDao saves movies, liveCategoryDao saves VOD categories, and vodCategoryDao saves series. I leave those names alone for now because renaming them touches persistence code. They still need a look, probably in a follow-up. In other places the renamed API methods are called together with the UrlBuilder helpers. MainActivity and MovieDetailsActivity use buildVodInfoParams with fetchVodInfo. LiveActivity and LiveActivityVlc use buildEpgParams with fetchShortEpg. OnDemandFragment and UtilsTest use buildCatchUpUrl instead of the ambiguous build overload. Any other callers of the old names need checking too.

A test should build a ContentLists from six distinct lists and check that each getter returns the list passed at its matching constructor position, especially movies third and VOD categories fourth. It should also check that changes made through a getter show up in the stored list. The existing UrlBuilder test should keep producing the same timeshift URL through the renamed catch-up builder.